Users who upgrade the app keep their existing local database, and its SettingDb and CarTypeDb tables were created before the hourly_order_cancel_freetime and carChargingMode columns existed. Saving or reading those fields then fails or loses data on upgraded installs. The tables on upgraded devices should gain the missing columns, so these values can be stored and read back just as on fresh installs.

The SettingDb and CarTypeDb models now declare hourly_order_cancel_freetime and carChargingMode, and their generated creation queries include them. That only helps on a fresh install, though. A device that already has the database at an older version still holds tables without those columns. Nothing in the database definition tells DBFlow to alter them, so inserts naming those columns probably fail. The fix belongs in the migration path, with one ALTER-style migration per table registered at version 6. Running these at the version bump lets existing rows survive. Dropping and recreating the tables would be simpler but throws that data away. The migration classes (CarTypeDb2, SettingDb2) and the database version bump are in other files, and I still need to check that the declared version is 6.

The test needs to reproduce a real upgraded install. I open the on-disk database and rebuild both tables from their current creation queries with those two columns stripped out, then set the version to 5. Re-initialising FlowManager should then run the upgrade. After that I insert a SettingDb with serverId 20 and a CarTypeDb with carTypeId "1" through the normal utils. The test pins down that reading each row back returns "5" and "AC", proving the columns now exist and are written.